DrawingLotsItem names its owning-lots field and setter inconsistently. The field is called drawingListId, and the setter is misspelled setDrawingLostId, while the getter is getDrawingLotsId. This makes the foreign-key accessor confusing to find and use. The naming should be consistent and correctly spelled throughout.

Today DrawingLotsItem stores the id of its owning DrawingLots in a field named drawingListId. The constructor parameter uses the same name. The getter is getDrawingLotsId, but the setter is setDrawingLostId with a parameter called listID. The comment above the field already describes it as the owning DrawingLots id written to fk_drawing_lots, so "List" and "Lost" are simply wrong names. I'll rename the field and constructor parameter to drawingLotsId and the setter to setDrawingLotsId, so all three line up with the getter.

This is a pure rename, with no change in behaviour. Adding a correctly spelled setter and keeping the old one as an alias would leave the typo alive, so I'd rather rename it outright. That breaks every caller, so I have to update each setDrawingLostId use. That means the seed class, TestDatabase's two item-creation loops, the cursor mapping in DrawingLotsItemDAOSQL, and the save path in DrawingLotsItemsListActivity. Then I'll search the whole project for any remaining references. The existing tests that create items and save them through the DAO should keep passing. The useful check is that the fk_drawing_lots value read back matches the id that was set.